The payment WebView in MultiCaseLambda is built with clients named r6.e_2 and r6.f_2. These names say nothing about their role, so readers of the 3DS redirect setup and its tests can't tell what they do. The clients should carry descriptive names in a meaningful package, with their behaviour unchanged.

Right now this case of MultiCaseLambda creates a WebView from arg1 and enables JavaScript and automatic window opening. It sets an r6.e_2 chrome client and an r6.f_2 client wrapping the arg3 callback, then loads the arg2 URL. The two classes are a plain WebChromeClient subclass and a WebViewClient that sends each started page's URL to onEvent. I'm moving them into a redirect package as PaymentWebChromeClient and PaymentWebViewClient. Only the names change; the class bodies stay as they are. Renaming in place is not an option, because the r6 package tells a reader nothing either.

Both clients still have to be set before loadUrl, so they see the first load. That ordering stays, along with the comment about it. The references to update are this call site and the instanceof check in AuthFlowJobsTest. Other r6 users probably need a look as well. The test should keep pinning down four things: JavaScript settings, the last loaded URL, the chrome client type, and that onPageStarted forwards the URL to the events list.